On the backup screen, if the user opens the backup dialog and then rotates the device, the dialog does not hold up through the rotation. Sharing the backup from it afterwards also does not finish the screen. The dialog should survive the rotation, and a successful share started from it should close the screen, as it does without a rotation.

I'm probably looking at a backup dialog on BackupDB that is created and held directly by the activity. When the activity is recreated, the dialog either disappears or stays tied to the old instance. Its share button (button3_backup) then starts the share for result from a stale activity, so the new instance never gets the RESULT_OK it needs to finish. The fix is probably to make the dialog lifecycle-aware, for example a DialogFragment or a managed/restored dialog. Then it is rebuilt after recreate, and its share goes through the current activity, whose result handling calls finish(). I still need to look at how the result handler in BackupDB decides to finish.

The only change in this file is a regression test. It opens the menu via MenuFixture and builds BackupDB with an ActivityController, then clicks backupButton1 and recreates the activity. After that it clicks the share button on the latest dialog and feeds RESULT_OK back for the next started-for-result intent. It asserts the recreated instance isFinishing. That checks both that the dialog survives and that the result reaches the live activity.